After a download finishes in the download service, the APK installer should open so the user can install the game. Right now the install prompt either fails to appear or launches the wrong intent, so the downloaded package never gets installed.

In the success path, the service builds `open_two`, an ACTION_VIEW intent for the downloaded file `f`. On Android N and above it uses a FileProvider URI with the "com.privebex.huajianghu.fileprovider" authority. On older versions it uses `Uri.fromFile`. It then calls `startActivity(open)` rather than `startActivity(open_two)`, so the prepared intent is never fired. Also, on N and above the only flag is FLAG_GRANT_READ_URI_PERMISSION. Starting an activity from a Service without FLAG_ACTIVITY_NEW_TASK throws at runtime, which the pre-N branch already avoids by setting that flag.

I'll start `open_two` and OR FLAG_ACTIVITY_NEW_TASK into the N+ flags. I'll keep the read grant, because `setFlags` replaces the flags and would drop it if I set them one at a time. What `open` is and where it's used still needs a look. A test should check that on N+ the installer gets a content URI with both flags set and no exception is thrown, and that the "success" analytics event still fires.